A few statements in the touch handling and matrix clamping of the zoomable image view run well past the project's line-length limit, and the same happens in two test files. They are hard to read in side-by-side review and would fail a line-length style check. The lines should be wrapped, with behaviour left exactly as it is.

In TouchImageView, two kinds of statement are too long. The first is the one-line conditional in onTouchEvent that picks the index of the lifting pointer: the action index on ACTION_POINTER_UP, otherwise -1. The second is the pair of ternaries that set transX and transY. Each centres the picture when its scaled size fits inside the view. Otherwise it clamps the translation between the view size minus the picture size and zero. I only want to break these lines, placing the break before the ? or the : continuation, with the usual eight-space continuation indent. Pulling them out into helper methods would add code that does nothing new. Every operand, comparison and branch stays the same, including the <= test for centring.

The tests have the same problem. In PagesTest, the expected MTRANS_Y expression reads better if I compute the fitted height first as a local, matching the width variable already in use. In BooksTest, the Robolectric.buildActivity assignment just needs a wrap after the equals sign. No assertion changes meaning, so the existing tests passing unchanged is the right check.